When an online download fails, the item can stay stuck in its in-progress state in the saved list, so it cannot be retried cleanly. Separately, catalogue entries whose name contains a slash resolve to paths outside the intended folder. Both should be handled.

When the catalogue is parsed, each entry's name attribute is joined directly onto getFolder(type) to build a path ending in ".ttf" or ".zip". A name containing '/' therefore points into a subfolder or elsewhere, and getItemByPath and the later file writes would follow it. The simplest fix is to skip any such entry while parsing, since a valid name is a single file name. I am not trying to sanitise or rewrite these names, because guessing what was meant is not worth it.

In the download callback, a result other than Downloader.SAVED deletes the partial file, messages 125, and returns. If item.type is 4, which probably marks an in-progress download, it stays 4 in the database. I will restore it from the path: 1 if the path starts with getFolder(1), otherwise 2. Then I will persist it with BookDatabase.updateDownload before notifying. A test should check that a failed download leaves a font item as type 1 and other items as type 2, and that slashed names produce no item.